The add-external-account flow fails when it reaches the summary screen, NewExternalAccountSummaryFragment. The parent component registers a provider for this child under id 10, but when asked for an injector factory that provider throws an UnsupportedOperationException because it has no case for that id. The summary fragment should receive its injector factory from the add-external-account parent so the flow can complete.

EBillsListInjectorFactory is a switching provider. Parent subcomponents build it with an id and themselves as owner. On each call, get() builds the existing (AppComponent, parent, case) factory that serves that child. Today the cases it handles are 5, 6 and 11, and anything else reaches the default branch and throws. The class comment already notes id 10 as coming from FragmentSubcomponent4 with no factory wired, so the summary fragment crashes at injection time. The fix is to add the missing case rather than build a separate provider.

I'll add case 10. It casts the owner to FragmentSubcomponent4, takes its appComponent field (not component, which the AppInjectorComponent branch uses), and returns a new PaymentFragmentInjectorFactory(app, owner, 4). I'm reusing the existing factory because it takes that parent type, which matches the pattern the other providers follow. Case 4 is probably the selector for NewExternalAccountSummaryFragment inside PaymentFragmentInjectorFactory, but I still need to check that. If the owner is ever something other than FragmentSubcomponent4, the cast fails, just as it would in the sibling branches. The "Ids with a case" comment needs id 10 added.

A test should build the provider with id 10 and a FragmentSubcomponent4 owner. It should check that get() returns a PaymentFragmentInjectorFactory tied to that owner's appComponent, and that unhandled ids still throw.